The tasks filter screen has tests for filtering by a responsible employee and by a project, but two behaviours users rely on have no tests. First, after a filter is applied, opening the filter again, changing something and leaving through the toolbar back arrow without applying should keep the filter that was applied before, both on the screen and in the list. Second, employees picked for roles, a picked project and picked tasks should still be shown after the device rotates. Without tests, a regression in either would lose a user's filter without anyone noticing.

The filter test class currently has one scenario. It signs up, seeds colleagues, projects and tasks through `post`, filters by a responsible employee, resets, filters by a project, and checks the shown titles with `shownTitles`. Nothing covers leaving an edit without applying it, the statuses and tags fields, or a configuration change. Those are the two gaps I want to close. The filter state sits between what is applied and what is being edited, and it has to survive the fragment being recreated. Both are easy to break quietly.

For the first scenario I seed a "Paint" tag and two tasks with statuses "todo" and "progress", then create a third task through the UI, so the list starts at three items. In the filter I open the status picker and tap the in-progress row. I also pick the Paint tag. After applying, the list shows two items. I don't hard-code how the status field renders a narrowed selection. I read its text before applying and compare against that later, so the test doesn't depend on the exact wording. Then I reopen the filter, remove the tag chip with `performCloseIconClick`, and leave through the toolbar's navigation button. When I open the filter a third time, the status text should match the captured value, and exactly one "Paint" chip should be back. Applying again should give two items titled "Check invoice 42" and "Order blue paint". That pins the abandoned edit as discarded on the screen and in the results.

I need a way to press the back arrow itself, not the system back. The navigation icon is an `ImageButton` inside the `Toolbar` with no id of mine. So I walk the toolbar's views with the existing `views` helper and pick the button whose content description equals `navigationContentDescription`. This is more faithful than calling a navigate-up method directly, because the test should go through the same path a user taps. If the app wires up navigation differently later, this lookup still targets whatever the toolbar shows as its arrow.

The second scenario adds two colleagues, a project and a seeded task. I pick Petrova as author and Sokolov as responsible through the same dialog loop, then pick the project and a task. Then `turnDevice` rotates the device. After the filter destination is back, I count chips in `selectedAuthors` and `selectedResponsibles` whose text contains the surname. I match on "contains" because the chip's exact name format isn't something the test should fix. I expect one of each. The project field should read "Office move", and `selectedTasks` should hold a single "Check invoice 42" chip. Choosing a task after the project probably depends on the project being set first, so the order of picks matters.

Both tests need a small private `chips` helper that finds a chip group by id and filters its descendants to `Chip`. I also need imports for `ImageButton`, `TextView`, `Toolbar`, `Chip` and the `views` testing helper. No production code changes, so these tests assert behaviour that should already hold. If either fails, that is a real bug to chase separately. I'll also extend the class doc comment to mention the kept filter and the rotation.

One thing to watch: `settle` after each dialog's done button, so the chips and field texts are laid out before I read them. Another: waiting on the items count text before reading titles, because the list refreshes asynchronously after applying.